Many public methods of the BLE connection class send their command through a builder whose name describes something unrelated. checkUserId calls UserIdCommands.buildCallContent, clearDeviceData calls PinCodeCommands.setNameAltState, the HRV timing methods call HrvCommands.setSleepLevel, and the shutter goes through ShutterCommands.setScreenSwitch. Anyone tracing a feature or debugging a device exchange is misled about which frame is sent. The builders should be named for the operations they actually perform, in this class and in every other caller, with no change to the bytes sent or to the public API.

Each public operation on this connection class is a thin wrapper. It sometimes registers a callback, then hands a byte array from a per-feature commands class to sendRawMessage or to one of the writeProxy insert methods. The wrappers are correct, but almost none of the builder names match their purpose. The timing heart-rate switch goes through HeartRateCommands.setAlarmLevel, and history heart rate through queryAlarmState. Stress measurement uses setCameraSwitch, and the history step queries use StepsCommands.setNotifyFlag and setNotifyOption. The ThresholdCommands mapping is the worst: calculateThreshold calls buildQueryState, queryThreshold calls buildStartMode, startAirThreshold calls buildStopMode and startWearThreshold calls buildPauseMode. A reader following the names would conclude that the wrong frames are being sent.

The cause is the names, not the logic. I want each builder to be named for the public operation it serves. Then a wrapper and its builder read the same, and a grep for a feature finds both. The commands classes themselves stay where they are. Only their method names change, along with every call site.

One cheaper fix would be to keep the old names and add comments, which this class already does in places, such as the notes that disableTimingHeartRate uses the same builder as enableTimingHeartRate with 0. That approach does not scale, because comments drift while the misleading names stay. Keeping the old names as deprecated aliases has the same weakness: the wrong vocabulary stays reachable and keeps getting used. I prefer a straight rename of the builder methods with no behaviour change. That means the same arguments go in, the same bytes come out, and the same write path is used: sendRawMessage, insertNotificationMessage, or insertShutterMessage for the shutter.

The builders are shared, so the rename must reach every caller. The HRV, stress, heart-rate, physical-strength and temperature history parsers each have a sendRequest method. It calls the same day/index builder that the matching queryHistoryTiming or queryFullDay method uses here, to page through the rest of a day's records. Those parsers must switch to the new names too, or the build breaks. There are probably more callers elsewhere, so I need to search the project for each old name before I can call the rename complete. The existing comments about shared builders and the shared PIN callback slot stay accurate, because the pairing between methods does not change.

Some pairs need care. The enable and disable timing methods must keep sharing one builder, with the value or boolean as the only difference. The start and stop measurement methods must still go through insertNotificationMessage. deleteUserId and sendMessage must also keep that path, unlike checkUserId, which uses sendRawMessage. The PIN operations must still register their callback before sending. Swapping two builders by accident would still compile, which makes this rename riskier than it looks.

A test should pin down the bytes. For each public method touched, I want to capture what reaches the write proxy and compare it with the output from before the rename, including which insert method receives it. I also want to assert that enableTimingHeartRate(0), enableTimingHrv(0) and enableTimingStress(0) produce exactly what their disable counterparts produce. For the history queries, I want to check that a parser's follow-up sendRequest builds the same frame as the first request from this class for the same day and index.